The picture-selector request code is written as the bare number 188 in EquSaleActivity. The same number appears in the call that launches the picker and in the check in onActivityResult. A reader cannot tell what 188 means, and nothing keeps the two places in step. I want the code to name what it means, matching the other picker screens in the app.

Right now EquSaleActivity starts the PictureSelector with forResult(188). onActivityResult then adds PictureSelector.obtainSelectorList(data) to the adapter only when resultCode is RESULT_OK and requestCode == 188. This only works because two separate literals happen to agree. The library already provides PictureConfig.CHOOSE_REQUEST for the chooser request code, so I will import PictureConfig and use that constant at both places. I prefer that to a private constant in this class, because the other picker activities (AddDemandActivity, SupplyOrderReportActivity, DemandOrderReportActivity, AddSupplyActivity, RecruitIdentificationActivity) are being moved to the same library constants. Their 909 checks become PictureConfig.REQUEST_CAMERA.

Behaviour should not change, but only if CHOOSE_REQUEST actually equals 188 in the library version the project uses. I will check that before relying on it. This screen never checked 909, so I will not add a camera branch here. The MAX_COUNT footer removal after addData stays as it is. A useful test launches the picker, returns a RESULT_OK result with the request code it was started with, and asserts that the adapter grows and that the footer is gone once the count reaches MAX_COUNT.